When a memory image source delivers only a sub-rectangle of its pixels to an image consumer, the consumer gets the wrong pixels. It receives the array's base offset instead of the rectangle's top-left pixel. Partial or region updates must show the correct area.

The delivery method takes a rectangle (x, y, w, h) and calls setPixels on the consumer. It always passes this.offset and this.scanline, for both the int[] and byte[] branches. The consumer reads pixel (i, j) of the rectangle at offset + (j − y)·scansize + (i − x), where i and j run over the rectangle starting at its own x and y. So the offset has to point at the rectangle's origin. Passing the base offset only works when x and y are both zero. For any other rectangle, the consumer reads the region that begins at the image's top-left corner.

The fix is to compute the offset once as this.offset + y * this.scanline + x and pass it to both branches. It belongs at this one point, not in each caller, so full-frame and partial deliveries share the rule. A full-frame call at (0, 0) gets the same value as before. The notification logic for animated and static delivery after setPixels is untouched. A test should deliver an interior rectangle to a recording consumer and check the offset it receives, and the pixels read through it, for both int and byte arrays.